The settings screen shows nothing but an empty placeholder. Users cannot switch the theme's dynamic colour or pure black, and cannot choose to hide spoilers in details. These choices should be remembered across launches, with sensible defaults until they are set, so the appearance and details pages work.

Today PreferenceKeys holds keys for the theme, the selected keys, the item order, the region and the last screen, but none for the appearance switches or the spoiler choice. SettingsScreen only restarts a group via RouteHelpers, so there is nothing to read or write them. Building the real screen means the settings view model and a reader of stored values need stable names to store these booleans under. I'm adding three keys, dynamic_color, pure_black and hide_spoilers, next to item_order. They live in the shared keys class rather than as private strings in the view model, because the theme reader and the details page both need them.

The other pieces are the settings view model wired into the module, the theme and spoiler readers with their defaults (spoilers shown, dynamic colour following ThemePreferences.DEFAULT), and the switch action. A test should check that when nothing is stored the readers fall back to these defaults, and that after each switch is written the new value reads back under its key.